The attendee storage is hard to read and easy to break. The query objects behind the component, session and event attendee lists have an opaque type name. When users are filtered by tag, each copy is built with a long positional call: a run of nulls, the filtered tags in one slot, and a numeric bitmask. Nobody can tell which field changes without counting arguments, and any change to the user model's fields could silently copy the wrong one. I want this code to say plainly what it does, and I want the lists, their order and the tag filtering to behave exactly as they do now.

Right now the three attendee lookups, for a component, an agenda session and an event, each build a query with `x_2.b(1, ...)`. The SQL joins users through the matching join table, filters on the one bound id and orders by lastName COLLATE NOCASE. The id is then bound with `c(1, ...)`. These are Room queries, so I'm giving the type its readable name, RoomSQLiteQuery, in both the import and the three local declarations. The SQL text, the bind position, the table arrays and the AttendeeQuery callables all stay exactly as they are. Only the declared type name changes, so the emitted lists should be identical.

The real maintenance risk is in the tag filter loop. It calls `UserDomainModel.copy$default` with eighteen nulls, filteredTags in the eighth slot and the mask 67106815. The comment above it says the only value this call takes is filteredTags. That is correct today, but it depends on argument positions and a mask that are tied to the data class's current field layout. If a field is added or reordered, the call can quietly set the wrong property or stop compiling in a confusing way.

Rather than spelling out a named copy from this Java file, I'm giving UserDomainModel a small `withTags` method that does `copy(tags = tags)`. The intent then lives next to the data class and is checked by the compiler by name, and the storage loop becomes a single readable call. Kotlin's copy returns a new instance and leaves the other fields as they were, which matches the current behaviour. The source list is still not modified, and each result is still a fresh model added to the new ArrayList. A null or empty filtered list is passed through as-is, just as before. The explanatory comment above the loop still mentions the mask and probably needs a look so it doesn't describe a call that no longer exists.

Tests should pin down a few things. Filtering by tags returns new models whose tags equal the filtered list, while every other field matches the original user and the input list and its users are unchanged. The three observe queries still bind the right id and return users in case-insensitive last-name order. The lists also still re-emit when either users or the relevant join table changes.